When a PPTX slide cannot be written, for example because creating its HTML file fails or the preview cannot be made, the conversion keeps going silently. The error is only printed, and the slide ends up with no output and no recorded URL. The job should instead fail at that slide with a conversion error, so callers know the output is incomplete and are not left with a partial result they think is good.

Right now writeSlide in SlideIdListVisitor wraps everything in a catch on Exception that only calls printStackTrace. That covers writing the XML declaration and the XHTML body to "slide<i>.html" and making the preview image for slide 0. A failing stream provider, or a missing "dpi" when a preview is requested (the Float unboxing of params.get("dpi")), is swallowed. Iteration goes on and the slide's URL is never added. The fix is to rethrow as an XHTMLConversionException that names the slide number and carries the cause as a chained exception. I declare it on writeSlide, and the comments stating that failures are caught need updating. The caller, probably the path behind writeNextContent, has to let the exception through, so its signature and any catch there still need a look.

I keep the broad catch rather than narrowing it, so runtime failures such as the unboxing case also come out as a conversion error and not a raw NullPointerException. The test should pin this down: a provider whose createDocumentFile throws for "slide0.html" must make the first writeNextContent call throw XHTMLConversionException instead of returning normally.